Font buttons do more than switch the font: the third one also makes the monogram text italic. Saving when a plain file blocks the "Custom Monogram" picture folder probably crashes instead of telling the user. Fonts should change only the typeface, and a failed save should show an error message.

Each font button's click handler calls setTypeface(tl, v.getId()). The id is the font index k, so index 2 is passed as style 2, which Android treats as italic. The fix is to call the single-argument setTypeface with the font only, and to drop the comment that describes this coupling. In the existing font test I assert that the typeface style is Typeface.NORMAL after clicking fontButtons[2].

For saving, when a regular file named "Custom Monogram" sits in the public Pictures directory, the folder cannot be created. myDir.listFiles() then returns null, and taking its length throws. That null needs handling, and the save path should end with a Toast reading "Error during image sending" instead of carrying on. How the null branch reaches that message still needs a look. The new test creates the blocking file, presses the positive button in the save dialog and checks that ShadowToast showed that text. While I am in this code I also close the output streams in finally blocks.